The saved reading-progress records for books are never actually read back. Both the method that lists read books and the one that re-checks and syncs each book's percentage query the wrong stored type, so progress is not re-sent or cleaned up. Also, when the server returns a body that cannot be parsed, the check crashes instead of treating it as a failed check.

Right now getReadBook and checkBookPercent both build their query with Selector.from(NewReadBook.class) while assigning the result to a List<BookReadPercent>. The rows stored by this class are BookReadPercent entries, so these lookups hit the wrong table. That means checkBookPercent probably never finds the pending records and never calls updateBookPercent for them, and getReadBook returns the wrong thing. The fix is to select from BookReadPercent.class in both places, which matches the declared list type. Whether anything else relies on getReadBook returning NewReadBook rows still needs a look across the project.

Separately, in the requestSuccess callback of the update request, ModelParser.parseModel can return null for a body it cannot parse, and the existing comment already says so. Then model.CheckCode() throws. I don't want to throw or special-case a separate branch. A null model should just count as a failed check, so it falls into the else path and, when save is true, keeps the local record for a retry. Adding a null guard before CheckCode does this and leaves the success path, deleteReadBook(brp.getId()), as it is. A test should confirm that stored BookReadPercent rows are returned by getReadBook and that an unparseable 200 response does not delete the record or crash.